The generated view-binding classes for our screens do not build cleanly, and the one for the "my clues" fragment is among them. They pull their lookup helpers and click listener from a scatter of local packages with slightly different names, so it is unclear which one each file really relies on. This fragment's binding also exposes its teardown under an unclear name, so it does not honour the Unbinder contract that callers use to release views. Bindings should use the standard ButterKnife runtime consistently and unbind through the normal unbind() call, so view references and click handlers are released correctly.

Right now MyCluesFragment_ViewBinding resolves every view through a helper class imported from a package called bindings, and wires its three status labels with a listener class imported from the same place. The sibling bindings I am touching import similarly named classes from binding and from viewbinding. Three package names for what is plainly the same pair of helpers is a strong sign that at least some of these imports point at nothing that exists, and even if they resolve, nobody can tell which copy each screen is really using. I still need to look across the project for whichever of these packages exist before I settle on a fix.

The second problem is in this file alone. The class implements butterknife.Unbinder, but its teardown method is named a() and carries @Override. Unbinder declares unbind(), so this method overrides nothing and the class never provides the method the interface requires. Anything that holds the Unbinder returned from binding and calls unbind() in onDestroyView cannot reach this teardown, so the fragment's field references and the three click listeners would never be released.

The code itself points at the fix. The helper calls are findRequiredViewAsType, findRequiredView and castView with the same argument shapes ButterKnife's own butterknife.internal.Utils offers, and the anonymous listeners override doClick(View), which is the hook butterknife.internal.DebouncingOnClickListener exposes. So I will import those two classes directly and call them by their own names, and do the same in the other bindings so everything sits on one runtime. The alternative, picking one of the local packages and pointing every file at it, would keep a private copy of library code alive for no gain and leave the naming drift to creep back. The method goes back to unbind() with its body unchanged: it still reads the target, throws IllegalStateException with "Bindings already cleared." when the target is already null, and then clears it.

Behaviour worth keeping in mind: the library listener probably debounces, ignoring a second click that lands before the current frame finishes, so a fast double tap on a status label will likely reach onViewClicked only once. That seems right for tab-like labels, but if the local listener behaved differently it would change what users see, and I should check. The lookup messages such as "field 'tvMyCluesStatusWait' and method 'onViewClicked'" stay identical, so a missing or wrongly typed view still fails the same way, and the ids R.id.tv_my_clues_status_wait, out_time and after must still match the switch inside onViewClicked, as the comment above them warns.

Beyond this file, ZhaoShengDouActivity_ViewBinding, TixianRecordActivity_ViewBinding and ProfitDetailActivity_ViewBinding get the same import and call-site swap, and further bindings probably need it too; I should search the project for any remaining imports of the three local packages, and for other teardown methods not named unbind(). Once nothing references the local helper classes, whether to delete them still needs a look, since something else may depend on them.

A test should bind the fragment against an inflated layout and check that refreshLayout, bannerMyClues, the three status TextViews, rgMyClues and viewpagerMyClues are set with the right types; that a click on each status label reaches onViewClicked with that label's id; that calling unbind() through the Unbinder interface clears the fields and detaches the listeners; and that a second unbind() throws IllegalStateException.